The two-child bind layout stacks its children in the wrong order. The second child ends up above the first instead of straddling the first child's bottom edge. The layout should keep the pair centred vertically in the parent, with the first child on top and the second overlapping the first's lower edge by half its own height. This badge-style overlap is what the view exists to provide.

In onLayout, the first child's top is currently getMeasuredHeight()/2 - halfTop, and the second child's top is getMeasuredHeight()/2 - topMargin/2. With the example numbers in the comments (parent 200, halfTop 20, topMargin 120), the first child starts at 80 and the second at 40. So the second child sits above the first. The two offsets are simply assigned to the wrong children. topMargin/2 is the offset that centres the whole pair, so it belongs to the first child. The second child should be placed relative to the first.

I'll give the first child top getMeasuredHeight()/2 - topMargin/2, which is 40 in the example. The second child's top becomes that value plus getChildAt(0).getMeasuredHeight() minus halfTop, which is 40 + 100 - 20 = 120. I could just swap the two expressions, but that would still not position the second child against the first child's actual height. Deriving it from the first child's measured height keeps the overlap correct if that height changes. This assumes topMargin is probably the combined height of the pair minus the overlap, as computed in measurement; that still needs a look.

Left and right edges stay as they are. The trailing log still prints getMeasuredHeight()/2 - topMargin/2, which now describes the first child's top rather than the second's. I may update that. A test should check that with those numbers the children's tops come out as 40 and 120, and that the second child's top equals the first child's bottom minus halfTop.